The legal person screen crashes when recognised ID card data comes back without a start date or an expiry date. Missing dates should leave the field blank instead. Eight-digit dates should still be shown as year-month-day, and values such as "长期" should still be shown unchanged.

Right now `startTime` and `endTime` come from the recognition result, and one of them comes from `info.getExpiryDate()`. The code calls `length()` on each before anything checks for null. The comment even says the branch assumes neither date is null. When recognition returns no date, that call throws and the fragment goes down. I want each date reformatted only when it is present and exactly eight characters long.

The smallest fix is to put `TextUtils.isEmpty` in front of each length check. That catches both null and empty strings, and the eight-character path stays the same. A null value then goes straight to `setText`. I believe a TextView shows null as empty text, but that is worth confirming. I also need to fix the comment so it no longer says the dates are never null.

Tests should cover four cases: a null start date with a valid end date, a null end date, an empty string, and "长期" passing through unchanged alongside "20300615" becoming "2030-06-15".